The staff console tests cover only a receipt that arrives while the live stream is connected. Nothing checks what staff see when the stream is down. In that case a customer's receipt should not appear on the Payments screen by itself, and the Refresh action should then load it. Without a test for this, a broken refresh path could go unnoticed and staff would miss payments sent during an outage. I want that case covered, and the customer-side setup should not be copied into each test.

The existing live-stream test logs in as admin and waits until LiveHub.connected is true. Then, inside an inline runBlocking block, it logs in through OceanApi as customer OCN-0012, creates a one-month challan, uploads a small JPEG as the receipt and returns the challan number. Finally it opens Payments and waits for that number to show up. The only path tested is the one where the live stream delivers the update. The manual Refresh fallback, which staff rely on when the socket drops, has no test at all.

The new test needs exactly the same customer steps. I'll move the runBlocking block into a private helper, customerSendsReceipt, that returns the challan number, and have both tests call it. The live test then reads the same as before. The new test, refreshLoadsWhatCameInWhileTheStreamWasDown, opens as admin and calls LiveHub.stop() before the customer sends anything. That way no push can reach the screen. Then it opens Payments.

The important part is the negative check. After a fixed rule.settle(1000) I assert with assertFalse that the number is not shown. This proves the row can only come from the refresh. Without it, the test would pass even if something else delivered the data. Next I tap the first node with content description "Refresh", wait for the number, and assert that it appears. One risk: if the Payments screen fetches data when it opens, the receipt is already there before the refresh, and the assertFalse fails. That depends on how the screen loads, so I still need to check it. The tests also share server state, since both create challans for OCN-0012. Each one asserts on its own challan number, so earlier runs should not confuse them. It also needs a look whether LiveHub.stop() leaves state that later tests would have to reset.